When a user toggles a checkbox in CheckBoxEditPanel, the new value is written to the bound record as though it had been loaded from the database. The record therefore does not treat it as a user edit. The toggle should count as an edit, so that change tracking and saving handle it like any other edited field.

At present the panel writes back only when the field name is non-empty and recordAccess is not null. It finds the object through SqlNameUtils.getTableName(fieldName) and calls setFieldValueAsBoolean with isSelected() and DBActionOrigin.FROM_DB. The comment says this on purpose: the value is given as coming from the database. That is wrong for a checkbox the user just clicked. Marking it FROM_DB probably makes the record treat the value as already persisted, so the change may not be seen as modified or saved.

The fix is to pass DBActionOrigin.FROM_EDIT and update the comment to match. The guard on fieldName and recordAccess stays the same, so a checkbox with no field name or no record still keeps the change only in the checkbox. Other places that set values at load time, if any, probably still need FROM_DB, and that is worth checking. A test should toggle the checkbox and assert that the record field now holds the value and is flagged as edited.